The splash screen can stall for a long time on a poor or dead network, because its connectivity check waits with no time limit for a ping reply. It also leaves the database cursor used to count stored schedule rows open, and never cleans up the ping process. Startup should stay quick and leak nothing, whatever the network does.

Right now internetIsConnected runs "ping -c 1 google.com" and blocks in waitFor until the ping exits. The code has no deadline of its own, so on a network that drops packets or can't resolve the name, the splash screen sits there. Only the exit code is read and the Process is never destroyed. Before that, onCreate calls databaseHelper.getData().getCount() inline, which leaves the Cursor open. I'll add "-w 2" so ping stops itself after two seconds. That's simpler than a Java-side wait with timeout and a thread. I'll also keep the Process in a variable so a finally block can destroy it on every path, including an interrupted waitFor. Any exception still counts as no connection, so the download is skipped. A similar ping fix is going into the login screen, and cursor closes into the home screen.

For the row count I'll get the cursor, read getCount, close it, and then test recordCount together with the ping. The download condition doesn't change: an empty table plus a ping that succeeds. A test should confirm that a populated table skips the download and that a failing ping reports false without hanging.